This class builds focus and select actions from bare integer opcodes: 1 and 2 for focusing rows or columns, 0 and 1 for selecting rows or columns. Readers have to know the numbering of the action classes to follow the code, and a wrong digit compiles without complaint. The calls should say which operation they mean, and what they do must not change.

Today the focus setup after a find creates `new action_focus(1)`. When building the display action list, the same class picks `action_focus(2)` when only columns are involved, `action_focus(1)` for rows, and `action_focus(3)` when both are. The two select-building helpers return `new action_select(0, keyNames, selectVals, null)` for rows and `new action_select(1, null, null, full_array)` for columns. Nothing here breaks, but the numbers are opaque. The other code that builds these actions is moving to named values such as `action_focus.ACTION_FOCUS_ROWS`, `action_select.ACTION_SELECT_ROWS` and `action_jump.ACTION_JUMP`, so this file should match.

I swap each literal for the named constant with the same meaning: `ACTION_FOCUS_ROWS` and `ACTION_FOCUS_COLS` for focus, `ACTION_SELECT_ROWS` and `ACTION_SELECT_COLS` for select. This is purely a readability change. It only stays correct if those constants equal the old numbers: 1 and 2 for focus, 0 and 1 for select. I should check their declarations before relying on that. I am leaving the combined focus case, `action_focus(3)`, as it is in this pass. A test should check that the constants still have those values, and that the focus and select actions built for rows, columns and find-with-focus carry the same opcodes as before.